The task tracker's logging goes through single-letter calls on Timber, such as Timber.b(...). It is unclear which log level each letter means, and these probably aren't the standard Timber API at all. Other modules use the same pattern. Anyone reading the tracker code or filtering logcat can't tell what level its messages come out at. I want every log call in the tracker to use the normal Timber method for its intended level. Its diagnostic traces should be plain debug logs, with the same messages and arguments as today, so the code reads clearly and log filtering works as expected.

Right now every log statement in the task tracker calls Timber.b with a format string and its arguments. These cover the normal tracker recording a baseActivity, the pre-Lollipop running-tasks scan, the accessibility tracker updating lastUsedPackage and lastUsedClass, the fallback to a launcher intent, reading the last app launched by us from preferences, and the filter that drops ignored packages, our own activity classes and dialer packages. All of them are routine tracing, meant for a developer following the app-selection logic. None of them report errors.

The problem is the name. "b" says nothing about severity, and Timber's public API uses d, e, v, w and so on. The call probably does not resolve against the logging library the project builds with. Even if it does, a reader can't tell the level. The related files have the same issue with a, b, c and d, and there the letter doesn't map to one level in any single way. Some d(e) calls sit in catch blocks and are clearly error reports, while b calls are clearly traces. So I can't fix this with a mechanical letter-for-letter rename. I have to decide the level from what each call site means.

In this file that decision is easy: every call is a trace, so each becomes Timber.d with its message text and arguments unchanged. I considered raising the "can't be launched directly, using launcher intent" case to a warning, since it is a fallback path. But it is expected behaviour for components that can't be resolved, and the code already handles a missing launcher intent by returning null. Debug is the honest level. The three ignore messages inside the filter fire for every task they filter out and would be noise at anything higher. The VERBOSE_LOGGING toasts are separate from Timber and stay as they are.

Across the project the same pass has to happen at every call site, each judged on its own. Exception logs in catch blocks become Timber.e, except the one in the trip history provider, which becomes Timber.d. The warning in the speech error callback becomes Timber.w. One call in the phone manager becomes Timber.v. Next to that warning, the chained calls on the speak result also use single-letter names, and they need their real names, delaySubscription and subscribe. I still need to search the rest of the codebase for leftover single-letter Timber or Rx calls so nothing is missed.

For tests, the behaviour worth pinning down is the level and the content. A test would plant a capturing Tree, drive the tracker through the accessibility update, the launcher fallback and the filter paths, and assert that each message arrives at debug priority with the expected formatted text, for example "ignore package" followed by the package name. It should also confirm that the tracker's return values are unchanged: null when the launcher intent is missing, and null when every scanned task is filtered out.